In the campus interaction feed, a user's post can show up without its level badge. This happens after scrolling, when a row that first held the official post is reused for a user's post. Every user post should show its poster's badge no matter which row it lands in, and this needs a test to guard it.

In XueYuanhuDongActivity's adapter, the bind step sets the text of tv_xyhd_jb when getBadge_grade() is non-empty. When the grade is empty it sets the view to GONE. Nothing ever sets it back to VISIBLE. The official post probably has no grade, so its row hides the badge. When RecyclerView later reuses that row for a user's post, the text is filled in but the view stays hidden. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind sets visibility in both directions. MineFaBuActivity has the same adapter shape, so I'll give it the same treatment.

For the test, I'll launch the feed and wait until there are more than two items. Then I'll scroll in steps of a third of the list's height, 30 times. On every visible row where the official marker tv_xyhd_gg is not shown, I'll assert that the badge is shown, using the poster's name as the failure message. I'll also require more than 10 such row checks, though a row still on screen is counted again at every step, so the count alone does not prove row reuse was exercised.